In the unit inspector's attached-equipment tab, updating the chassis row and picking a different slot on the carriage does not move the unit. The form accepts the new slot, but the unit stays in its old slot, and reopening the row still shows the old one. Dispatchers use this form to correct where a container sits on its chassis, so the change should take effect. It should work for any unit on its own chassis. The chassis must stay attached, keep its carriage role, and keep the same id.

When the update form's entry for an equipment row is submitted, it probably ends up in `Unit.attachEquipment` with the same chassis, role and the slot the user picked. That method looks up the unit currently tied to the equipment through `getCurrentlyAttachedUe`. If that unit exists and is not this unit, it returns it right away. For a chassis that is already this unit's carriage, that early return is always taken. The slot argument is never read, and the unit's position keeps its old slot on carriage. That is the bug: the update is treated as "already attached, nothing to do".

I don't want to detach the chassis and attach it again to force the slot through. That path runs swipe and combo logic. It could drop other containers riding on the same chassis, and it would record a detach and attach that never happened. I'm also not going to patch the form controller to write the slot itself. The slot belongs to the unit's active visit, and `attachEquipment` already takes the slot. Honouring it there keeps create and update on one path. So, inside the existing early return, I'll add a check. When the existing unit is this unit's carriage unit, a slot was passed, and the unit has an active visit, I'll call `updateSlotOnCarriage` on that visit before returning the existing unit.

The edge cases mostly fall out of those conditions. A null slot leaves the position alone, so callers that don't care about slots see no change. A unit with no active visit has no position to move, so I skip it rather than fail. Equipment that is attached but isn't this unit's carriage, such as an accessory, still returns unchanged as before. The return value stays the existing unit in every case. I'll add a sentence to the method's javadoc saying an equipment already attached stays as it is, and that for the carriage the unit takes the given slot. The test class's summary comment needs a matching clause.

The test needs a chassis type with slot labels, so I'll create one with "F,M,A". I'll build two yard units, each attached to its own chassis as carriage in slot "1". Two units check that the fix is per unit and not tied to whichever chassis comes first. For each unit, I'll open the inspector and pick the attached-equipment tab. I'll find the chassis row by the carriage unit's gkey and run the update command on it.

The test should pin down several things. The form opens showing slot "1". After picking "M" for the first unit and "A" for the second and entering, the last known position's slot on carriage is "2" and "3" respectively. The carriage unit still has the same chassis id and the carriage role. Running the update again opens the form on the new slot, which shows the change persisted and isn't just left in the form. Clearing the request context in a finally block keeps the test from leaking state.